The float-maintenance helper that returns not-yet-uploaded entries is named as if it also drops closed entries. It does not: it checks only the upload flag. Callers and readers are misled. Rename it so the name says what it returns, and update every caller.

The query behind getFloatMaintenanceUnClosedNotUpload selects rows where IS_UPLOAD = 0 and nothing else. Its own doc comment admits that closed entries come back too. Callers such as CloseReportActivity's pending-float check, ViewReceiptDialog and POSTPendingFloatMaintenance read the name as "unclosed", which is wrong. The comment in POSTPendingFloatMaintenance that says only unclosed records are sent probably needs rewording as well. I could add a closed-status filter to match the name, but that would change which records get uploaded and which ones hold up the close report. I would rather fix the name than the behaviour. So I rename the method to getFloatMaintenanceNotUpload and drop the apologetic comment.

The rename has to reach every call site, including the tag string passed to getReadableDatabase_ and the XReportTest and BackendJobsTest waits. Nothing about the query changes, so the tests should still pass unchanged. BackendJobsTest, for example, still expects 2 posted float records.